The generated data-binding classes, StockTransactionsBinding among them, are hard to read and maintain. They refer to framework types and lifecycle methods through opaque one-letter names: a constructor parameter typed b.k.d_2, an includes field typed ViewDataBinding.a_2, and overrides named a(), d() and e() that call f(). Anyone reading or changing these bindings has to guess what each one means. The bindings should use the real androidx data-binding types and method names, so they read like ordinary data-binding code and line up with the library's documented API. Behaviour must stay the same.

Today StockTransactionsBinding takes a b.k.d_2 binding component and holds a static ViewDataBinding.a_2 includes table. Its constructor calls e(), which sets dirtyFlags to 0x1L and then calls f(). It overrides a(), which copies and clears the dirty flags, and d(), which reports whether dirtyFlags is non-zero. From their bodies these plainly match DataBindingComponent, IncludedLayouts, invalidateAll, requestRebind, executeBindings and hasPendingBindings in androidx.databinding. I plan to switch to those real names and import DataBindingComponent. I don't want to add comments beside the cryptic names, because the overrides only compile if they match the base class's method names exactly.

Renaming an override only holds if the superclass chain agrees. RecyclerListBinding8 and ViewDataBinding have to declare executeBindings, hasPendingBindings and invalidateAll, and requestRebind has to be reachable, or these become new methods and the framework never calls them. That still needs checking, along with the super constructor's parameter type. I'm leaving the static helper ViewDataBinding.a(bindingComponent, rootView, 7, includes, viewsWithIds) as it is. Its real counterpart, probably mapBindings, needs its own check before I rename it. The same mechanical rename applies to CompanyIconBinding, GraphTabsBinding, CardBlueBinding, DepositsLinkBinding and the other bindings, and they should all move together so they share one vocabulary.

The logic stays unchanged: dirtyFlags starts at -1L, invalidateAll still sets it to 0x1L before rebinding, and the view count of 7 and the bindings indices stay the same. A test should inflate the layout, then assert that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that rootLayout is the root view with its tag cleared.